Many fragments create a progress dialog and show it while loading. If the fragment's view is torn down, for example by navigating away or a configuration change mid-load, the dialog can stay showing or leak its window. Progress dialogs should always close when the fragment's view goes away.

In NotesFragment, the dialog comes from context?.createProgressDialog(). It is held in a local and shown and hidden by loading observers. Nothing ties it to the view lifecycle, so when the view is destroyed while it is showing, no one dismisses it. The observers stop with viewLifecycleOwner, so any later dismiss call never runs. The same pattern appears in many other fragments: Account, BeezChat, Elevation, SignUp, Hive, Trainings and others.

Adding an onDestroyView override in each fragment would mean turning the local dialog into a field, and that is a lot of churn. I'd rather add one dismissOnDestroy(owner) extension in the util package. It would observe the owner's lifecycle and dismiss the dialog on destroy. Then each fragment adds one line after creating the dialog, passing viewLifecycleOwner, not the fragment itself. A null context gives a null dialog, so the safe call covers that case. A test should check that a dialog which is still showing is dismissed once the view lifecycle reaches destroyed.